The base popup class is noisy, and so is the code that shows the privacy-update notice. BasePopup has an empty companion object, Java-style @Override annotations stacked on Kotlin override methods, and a restore helper whose parameter uses an "m" prefix that doesn't match the rest of the class. The privacy notice code has leftover names and statements that do nothing: an unused view lookup, a text assignment made twice, and a config set twice. I'd like these tidied so the code reads honestly, with no change to how popups save, restore or display.

BasePopup is an open DialogFragment that also acts as its own LifecycleOwner. onCreate builds a LifecycleRegistry and, when there is a saved bundle, calls restoreFields. onStart moves the registry to STARTED. onSaveInstanceState walks the declared fields by reflection and writes them into the bundle. onDestroy marks the registry DESTROYED. restoreFields reverses the save step. It reads each field by name from the bundle with the getter that matches the field's type: Int, String, Serializable, Long, and so on through Parcelable and Bundle. IllegalArgumentException and IllegalAccessException are caught and logged. None of that logic needs to change. The problems are only in how it is written.

The first thing I'll drop is `companion object Savers {}`. It is empty and declares nothing, so it only adds a confusing name. Before removing it I still need to search the project for any reference to `BasePopup.Savers` or `Savers`. A reference is unlikely, since there is nothing in it to use, but it would break compilation. The @Override annotations on onCreate, onStart, onSaveInstanceState and onDestroy are next. In Kotlin they resolve to java.lang.Override, which is legal but adds nothing, because the `override` modifier already makes the compiler check the signature. Removing them changes no behavior.

For restoreFields I'll rename `mBundle` to `bundle`. onCreate already names its own parameter `bundle`, and the "m" member-field prefix is misleading on a function parameter. I considered leaving the name alone, since the rename touches every branch of the long type chain. But a consistent name is worth it while I'm here, and the branches themselves stay exactly as they are: same order, same getters, same field name passed in. I'm not restructuring the chain into a `when` or a lookup table. That would mix a real refactor into a cleanup, and the order of the checks matters. String and CharSequence are tested with isAssignableFrom, and Serializable sits before several others, so reordering could quietly change which getter a field ends up with.

The same cleanup runs through PopupDialogs. buildAgreementSpan takes `descArray`, which is a plain String, and copies it into `text`. The parameter can simply be named `text`, and `start_1` becomes `start`. showPrivacyUpdateNotice names its Activity parameter `fragment`, which is wrong, so it becomes `activity`, and `descArray` becomes `agreementText`. The builder calls setConfig twice, and only the second call, with cancelable tied to `!DeviceInfo.isRestricted()` and the title, probably takes effect, so the first is dead. The show callback looks up `ivClose` and never uses it, and it assigns `tvDesc.text = desc` twice. Removing these should leave the dialog behaving the same. I'll confirm that setConfig replaces the config rather than merging it.

There's no new behavior to test, so a test should guard what already exists. A subclass with fields of several supported types should come back from onSaveInstanceState followed by onCreate with an equal value in every field. That includes a String, a Serializable and a primitive, so the renamed parameter is exercised on each of those branches. For the privacy notice, a check that the dialog is still non-cancelable when DeviceInfo.isRestricted() is true, and that both agreement titles get clickable spans, would pin down what the dead calls might have been hiding.